The chat screen and the share and friends screens reach the same small utilities under several names. Toasts go through showToast, showToastText or showText. Format strings are prepared by toFormat, toFormatString or normalizeFormat. Sized image URLs come from thumbnailUrl or resizeUrl. Picked photos arrive through one callback type for the gallery and another for the camera. This makes the code hard to read and easy to get wrong.

I want each of these jobs to have one entry point with one name, and the chat controller moved onto them. Behaviour should stay the same: same toasts, formatted titles, avatar URLs and image-sending flow.

Today the chat controller shows toasts in two ways. It calls Toaster.showToast with a resource id for errors such as networkUnavailable, blockUserFailed and pressBackAgain. For the talk-start failure it resolves the string itself and passes it to Toaster.showToastText. It builds the blocked-user title and the block confirmation with String.format over Toaster.toFormat. The friends and share screens do the same jobs through toFormatString, normalizeFormat and showText. These probably all did roughly the same thing. The differing names mean nobody can tell that without reading each one.

The consolidated Toaster offers show(int) and show(String), plus showLong for the rarer long case. All of them land on one private method. That method runs the toast directly when called on the main looper and otherwise posts it to the main looper. Every call site in the controller can therefore use show, whatever thread the notification or handler callback arrives on. That includes the "kt.chat.talk.start.failed" branch and the handler case that checks network availability. Format preparation becomes prepareFormat. It rewrites "%@" and numbered "%1$@" placeholders into "%s" and "%1$s", and leaves ordinary Java patterns alone. So the blockedUserTitle and blockUserMessage templates still get the display name filled in. I am collapsing onto one class rather than keeping the old names as aliases. Aliases would keep the confusion alive and leave a later reader guessing which name is canonical.

The image URL helper moves the same way. The controller builds avatar URLs with ImageLoader.thumbnailUrl, and the share helper uses ImageLoader.resizeUrl. Both now use ImageViewLoader.sizedUrl with the same width and height arguments. The empty-avatar rule stays in the controller: an empty avatar string becomes a null URL before it reaches AvatarLoader. I am keeping that rule and its comment so the loader's null handling is exercised exactly as before.

The photo flow changes in two places. The gallery path sets a static receiver on PhotoPicker of type ActivityReceiver, whose onReceive hands back a bitmap and a Uri. That becomes PhotoCallbackHolder.callback, a PhotoCallback whose method is onPhotoSelected. The controller still sets it before startActivity with GetPhotoActivity and "path_only". It still only calls sendPickedImage when the attached Uri is not null. The camera path passes an anonymous CameraHelper.PhotoCallback with onPhotoTaken. It now takes ImagePicker.PickCallback with onImagePicked, keeping the same byte, Bitmap and Uri parameters. GetPhotoActivity and CameraHelper.takePhoto must read and accept the new types. I still need to check that in those classes, or the controller will not compile.

Imports follow the renames. The ActivityReceiver, PhotoPicker and tools.ImageLoader imports go. PhotoCallback, PhotoCallbackHolder, image.ImageViewLoader and tools.ImagePicker come in. Any other caller of the retired names has to move too. The friends fragment and share helper are part of this, and a project-wide search should confirm nothing else still refers to the old ones.

Tests should pin down prepareFormat on its own. "%@" should become "%s", "%2$@" should become "%2$s", and a string that already uses "%s" or "%d" should come back unchanged. The off-main-thread path of show should post instead of throwing. sizedUrl should return the same avatar URL the old thumbnail helper produced for a given avatar and size. The gallery callback should not send anything when the Uri is null.